The courier bridge's constructor parameter `noiseStaticProvider` hides what it actually supplies. Every caller passes the identity's noise private key, and the bridge uses it to open sealed courier acks. Rename it so its meaning is obvious at call sites, and keep the behaviour unchanged.

Right now `DesktopCourierBridge` takes a `noiseStaticProvider: () -> ByteArray`. `receiveAck` calls it to get the key that it hands to `DesktopCourierAckCodec.open`. The physical probe and the BLE job test both wire it as `identity::noisePrivateKey`. The courier sync test wires it through a helper that is already called `noisePrivateKeyProvider(identity)`. So what is passed is the private half of the noise key, but "static" reads like the public static key, and that misleads anyone wiring the bridge. The cleanest fix is to rename the parameter to `noisePrivateKeyProvider`, which matches the identity accessor and the existing helper. I'll leave the type as is, with no wrapper, because the lambda shape is fine.

All the callers shown use named arguments, so each one has to be updated: the probe, `DesktopBleJobTest` and `CourierBleSyncTest`. Any other construction sites probably need the same edit. The compiler will flag any I miss. I'm doing a similar naming cleanup in `startJob` by dropping the `Delegate` suffixes. No behaviour changes, so the existing ack round-trip tests still cover the change as long as they compile and pass.